When real-name verification or the anti-addiction heartbeat fails, the error reply sent back to the native side carries the wrong values: the request's tag and the error code appear swapped. The native caller therefore cannot match the failure to the request it made, and it sees a meaningless error code. This affects the addiction-config fetch, the real-name check (bad response or network failure), and every heartbeat failure path, including a missing sdk_last_info. Each of these failures should come back tagged with the original request's tag and carry the documented error code and its message.

In this response class every failure path calls replyActionError with the action name, then the numeric error code (10047, 10051, 10052, 10053, 10054, 10107 or 10048), then action.getTag(), then StrUtils.getString for that code. The ordering elsewhere in the code, for example replyActionToNative(name, tag, extra), suggests the reply helpers take the tag right after the action name. I will confirm against the declaration of replyActionError that its order is action, tag, code, message. If so, every error reply here puts the tag where the code belongs and the code where the tag belongs.

The compiler cannot catch this because the tag and the code are both ints. That is probably why the mistake affects all seven call sites in the same way. The fix is to swap the second and third arguments at each call, so the tag comes first and then the code. I prefer this to reordering the parameters of replyActionError itself. Other response classes probably call it correctly, and changing the signature would silently break them in the same way this class is broken now. Wrapping the call in a helper that has its own ordering would hide the mismatch without fixing it. I also plan to search the rest of the project for other calls to replyActionError that have the same swap.

Nothing else in these paths needs to change. The conditions stay as they are: a null result, null meta or a nonzero errCode gives 10052, and a network failure gives 10051. In the heartbeat, empty data gives 10054 and a nonzero code gives 10107, and in both cases no further heartbeat is scheduled. The null checks on action before replying also stay. The addiction-config failure still replies under the fixed name "native-addiction-config" and not action.action, and I leave that alone.

A test should drive each failure branch with an action that has a known, distinct tag. It should then assert that the reply carries that tag in the tag slot and the expected code in the code slot, and that the message matches StrUtils.getString for that code. Using a tag value far from any error code makes a swap obvious.